The list fragments and their API callbacks set the view state with bare numbers such as 1 and 3. Readers cannot tell which state each call means. The calls should name the content and error states so their intent is clear and they stay consistent wherever the pull-to-refresh list screens set their status.

In StoreSelfAPI, onResponse calls setCurrentViewStatus(1) on the fragment before it decides between replacing and appending on FRESHEN_TYPE. onErrorResponse calls setCurrentViewStatus(3) before the toast and stopPull. The same 1 and 3 appear in TopListAPI, RankListAPI and the initContent of several fragments built on BaseListViewPullFragment. Nothing at any call site says that 1 means content and 3 means error, so a typo would go unnoticed. I will refer to the states through named STATUS_CONTENT and STATUS_ERROR values reachable from the fragment classes. A local constant in each API class would not do, because the meaning belongs to the base fragment and keeping it there lets every subclass share it.

The named values must equal the old numbers, 1 and 3, so that behaviour stays the same. It is worth checking that setCurrentViewStatus's handling of those values does not change. VisitDetailTabHistoryFragment also passes a literal 1 for REFRESH, and that call should use the name as well. No test is needed beyond confirming the constants equal 1 and 3.